The subscription-offer short entity repeats its context in every constructor parameter name (subscriptionOfferId, subscriptionTagline, baseRateDescription and so on), and similar entities elsewhere do the same. Call sites get noisy and naming drifts between models. We want shorter, context-free property names, applied consistently across these entities and their mappers.

Today SubscriptionOffersShortDtoMapperImpl maps each DTO onto a SubscriptionOfferShortEntity field for field, with no defaults. It passes subscriptionOfferId, subscriptionTagline, subscriptionName, baseRateDescription and trialRateDescription into same-named parameters. The entity's type already says "subscription offer", so the prefixes and the "Description" suffixes are redundant. Once the entity's properties become id, tagline, name, baseRate and trialRate, this mapper only needs new named arguments on the left. The DTO side keeps its names, because it probably mirrors the wire format. The comment about having no defaults, unlike the activated-subscriptions mapper, still holds. I won't add orEmpty here, because that would be a behaviour change and not a rename.

The same cleanup goes through ActivatedSubscriptionShortEntity, the StatusViewModel params (iconStyle), CheckForAvailableEmailsRequest and RecoverByEmailEntity (mfaToken). Every reader of the old entity property names, such as UI bindings or adapters, probably needs updating too, and the compiler will flag them. A mapper test should check that each DTO field lands in the matching renamed property, and that no two fields get swapped. baseRate and trialRate are the easiest pair to swap, since they probably share a type.